Two Robolectric test classes each clear MainActivity's static state before every test, and they do it with the same copied lines. We want one shared way to put the activity's companion state back to a clean start, so the two classes cannot drift apart when that state changes.

Right now MainActivityTest and QChatMessagingServiceTest each have a @Before reset that sets MainActivity.visible to false and MainActivity.current to null. The reason is that MainActivity's companion outlives a single test in Robolectric's sandbox. A test that leaves the activity visible or current would otherwise leak into the next one, for example the launcher-opens-chat and messaging-service tests. Both copies are identical today. If a field is added to the companion, though, one copy could easily get updated and the other missed.

I'll pull the body into a top-level resetMainActivity function, next to the other top-level test helpers like page and launcher, and add a comment on why it exists. Each class keeps its own @Before reset as a one-line expression body that calls the helper. I'm not using a shared base class or a JUnit rule, because a plain function fits how the helpers here are already written. Behaviour stays exactly the same, so the existing tests are what should keep passing. No new test is needed.